Several text fields, including the owner and group fields in the ownership dialog, ask only for "no suggestions" and declare no input class. Keyboards can mishandle these fields as a result. They should behave as ordinary single-line text entry with suggestions off, for usernames, hosts, paths and similar input.

Right now ownerEditText and groupEditText call setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag bit. It is meant to modify a class, but it is passed with no class, so the class bits are zero, which means TYPE_NULL. The flag then hangs off nothing, and an input method may ignore it or treat the field as non-text. The fix is to OR in TYPE_CLASS_TEXT so the field is explicitly plain text with suggestions suppressed. I could switch to a different variation, such as a URI or filter type, but nothing in this code calls for one. Plain text plus the flag keeps the intent closest to what was already there.

The same pattern repeats elsewhere and needs the same fix for consistency. That includes the other ownership dialog, the archive filename fields, the path dialog and the site editor fields. CredentialsDialog is a special case: it passes the raw number 524288 where the named flag is meant. It should use the named constants and import InputType. Password fields keep their existing setup. A test should assert that the input type on each field equals the text class combined with the no-suggestions flag.